In BboInsidequoteModel, the first parameter of handleResult is called "type", and the comments about snapshot replacement and getQuote say "type 1". The value is really a result code, and the name suggests a quote or message type. I want the parameter and both comments to say "code", so readers understand when the snapshot gets replaced. Behaviour must not change.

Right now handleResult(int type, String msg, InsideQuote quote) replaces this.quote with a new BidAskSnapshot only when type equals 1. For any other value it keeps the previous snapshot. In every case it calls sendMessageToUI with that same int, the message and false. The int is a status or result code that goes on to the UI, not a classification of the quote, so "type" misleads. The comment inside the method and the getQuote javadoc ("Null until the first type 1 result arrives") repeat the wrong word.

I'm only renaming the parameter to code and updating both comments to match. The comparison against 1, the snapshot construction and the sendMessageToUI arguments stay exactly as they are. I'm not introducing a named constant for 1, because that would go beyond a naming fix. Callers pass the value by position, so nothing outside this method needs to change, although subclasses overriding handleResult might want the same name. A test can pin down that code 1 replaces the quote, that other codes keep the previous quote, and that the UI is notified with the same code and message either way.